When all three name fields are filled, the click handler on the card reader edit screen submits the shipping address directly. It does so if a shipping-address-enabled flag is set, whether or not the address has passed validation. The address should be saved only after it validates, so that an unvalidated address is never submitted.

Today AddressFocusListener moves focus to the first blank field among first name, last name and company name. Once all three are filled, it checks addressValidationViewModel.shippingAddressEnabled. If that is true, it takes the address from the AddressFragment in the shipping_details_fragment container and calls submitShippingAddress straight away. That flag says nothing about whether the address is currently valid, so the click can save a stale or invalid address and skip validation.

I want the click to gate on addressValid instead, and to call validateAddress with the fragment's address rather than submitting it. Saving then happens as a consequence of that final validation, in ShippingAddressObserver, which keeps a single path for persisting the address. I need to confirm the view model exposes addressValid and validateAddress, and that the observer saves on a successful result. I also need to check whether shippingAddressEnabled and submitShippingAddress still have other callers. A test should check that a click with all fields filled but addressValid false triggers no validation or save. It should also check that a click with addressValid true triggers validation, and that a save follows only when validation passes.